Several screens that take an amount (sponsorship dialogs, org account limit settings, per-person quota) each carry their own private copy of the same "is this text a number" check, under different names. The copies drift and are hard to find. The numeric validation should live in one shared place, with every amount field behaving exactly as it does now.

Right now OrgAcountSetUI has a private isNumber(EditText) that calls Double.valueOf on the field's text and returns false on NumberFormatException. OrgSponedActivity, PersonalSponRequest and MySponedActivities each hold an isNumber(String) with the same body. OrgAcountSetForPersonUI has the same logic again under the name isAmount. All five run it after a TextUtils.isEmpty check. The empty-field and not-a-number cases then fall to the same toast, for example "公共额度未设置" or "您还未设置赞助金额". I'll add one static isNumber(String) to StringUtils, which already holds small text helpers such as isPhone. Then I'll delete every copy and call the shared one. I'm choosing a String parameter over the EditText form because four of the five callers already pass strings. In OrgAcountSetUI that means passing getText().toString() and importing StringUtils.

The behaviour has to stay identical, since it is still Double.valueOf underneath. The doc comment should note one edge: a lone "." is not accepted as a number. The comparisons that follow in each caller are left alone, such as the check against setInfo.all_toplimit or against tokens. A unit test for StringUtils.isNumber should cover the cases the validation relies on. It should accept "100" and "100.01" and reject ".", "abc" and "". The empty-field check in the callers still comes first either way. Any file that lacks the StringUtils import needs it added.